The thief-encounter code reads game tables through names that describe the wrong things. The rival's strength roll is called a "length". The power lost after an encounter reads from something called event delays. This makes the encounter logic hard to follow and easy to break. The encounter should read as what it does, with the game's behaviour and on-screen text left as they are.

In the encounter, the player enters an amount and that amount is subtracted from save.maxLevel. Success means the amount is at least rival.randomLength(). On a win, rewardAmounts[rival.kind] is added to save.gold. When the result is dismissed with keySelect, save.speed drops by eventDelays[rival.kind]. The result panel shows that same value after "Wasting power". So randomLength really draws the pirate's weapon strength, uniformly between two per-kind bounds. eventDelays really holds the power lost. The table names in GameData (tradeBaseCosts, upgradeCosts, eventDelays, hullStrengths and others) hide this, and they are being renamed by meaning across the project. This file has to follow: randomLength becomes randomWeapons, and eventDelays becomes powerLosses in all three places it appears here.

This is purely a rename. I keep the values, the >= comparison and the panel strings exactly as they are. I'm not adding wrapper accessors or aliases under the old names, because those would keep the misleading vocabulary alive. Any other file that reads the old names still needs a look so the build stays consistent. A test should pin down that a win requires the input to be at least the rolled value, inclusive, and that the roll stays within the per-kind min and max. It should also check that speed drops by the same number the panel reports, for every kind.